In MonitorLogger, the private counter that records how many history entries have gone out in the last monitor packet is named in a way that suggests a cache. This misleads anyone reading flushToLog. The name should say what the counter tracks, so the flushing logic is easy to follow and safe to maintain.

Right now the private int cachedCount starts at 0. When the monitor packet is built, it is set to history.size(), and the comment beside it already says it records how many history entries have been sent. flushToLog then removes entries from the front of history, one at a time, for as long as the index is below both that count and the size of history. So the value does not cache anything. It marks how many entries were handed off and can now be dropped. I am renaming it to sentCount so the name matches that comment and the loop in flushToLog. Behaviour stays exactly the same: the same starting value, the same assignment, the same removeAt(0) loop bounded by both limits.

The field is private, so only this class uses it. A project-wide search for the old name would still be a cheap check that nothing else refers to it. There is no new behaviour to test. Any existing test of flushToLog, such as one that builds a packet, adds entries, then flushes and expects only the newer entries to remain, should pass unchanged.